The screen-capture flow passes state and status around as bare integers. ScreenRecordActivity calls setCurrentState(0) or setCurrentState(2), and capture results carry 0, 1 or 2. The same digit means different things in different places: 2 is "permission granted" for the capture state but "no frame captured" for a result. Comments have to explain each number. We want every one of these values to have a readable name, so the code says what it means and nobody has to guess at raw digits. Behaviour should stay exactly the same.

In ScreenRecordActivity the capture state is set four ways. It is set to 0 when the user cancels the consent dialog, when they press back, and when onActivityResult gets null data. It is set to 2 after startRecordService is handed the resultCode and data. The comments restate the numbers, "goes back to 0" and "becomes 2", because the literals say nothing by themselves. The same problem exists for CaptureResult statuses. CaptureManager returns 0 when there is no record service, and 2 when no frame can be captured. captureFrameSync returns 1 or 2. PhotoTranslateController checks status == 1.

Two separate number spaces share the same digits, so I want two kinds of named values. The capture states are tied to the manager, so I'll refer to them through CaptureManager as STATE_INITIALIZE and STATE_PERMISSION_GRANTED. The result statuses belong with CaptureResult in the record package, as top-level names: START_CAPTURE_PERMISSION_REQUEST, CAPTURE_BITMAP_SUCCESS and PROCESSOR_BITMAP_FAIL. An enum would be stricter, but it would change the type behind setCurrentState and CaptureResult.status, and every caller along with it. For now I only want names, with the underlying ints left exactly as they are. STATE_INITIALIZE must be 0 and STATE_PERMISSION_GRANTED must be 2. The statuses must stay 0, 1 and 2 as before.

Ordering matters in onActivityResult. The state must still change only after startRecordService runs. The null-data path must still reset the state and finish before it returns. A test should check that each constant equals the literal it replaces. It should also check that cancel, back and null data all leave the manager initialized, and that a valid result leaves it marked permission-granted.